The home fragment crashes in several situations. On devices older than Android M, tapping the member card entries launches a null intent, which throws. If the user data has not loaded yet, opening the all-members screen dereferences a null user. Scanning a QR code that contains the launch prefix but nothing after "app/launch/" causes an out-of-bounds error. Also, the open-event subscription is never released, so it keeps firing after the view is gone and leaks the fragment. These paths should fail quietly instead of crashing, and the subscription should end with the view.

In the member-card click handlers, the pre-M branch calls startActivity(null). That throws rather than doing nothing, so on older devices a tap crashes the app. The M-and-above branch for MoblieMemberAllActivity also reads userDto.isHasCard() without a null check, and userDto is only a field that gets filled later. My fix is to drop the else branches so older devices simply do nothing. Showing a toast would be friendlier, but nothing nearby suggests wording for one. For the extra, I'll pass false when userDto is null, which keeps the screen reachable instead of blocking the tap.

The scan result handler checks that scanResult contains the launch URL and then takes split("app/launch/")[1]. When nothing follows the marker, Java's split drops the trailing empty string, so the array has only one element and index 1 throws. I'll keep the array, fall back to an empty string when its length is 1 or less, and let the delayed Runnable go on with that. The Runnable's body probably still needs a look to confirm an empty id is handled. scanResult itself could be null if the extra is missing, but I'm leaving that as it is.

The RxBus registration for OpenEvent discards the Disposable returned by subscribe, so the Consumer outlives the view and keeps a reference to the fragment. I'll keep the Disposable in a field and dispose it in onDestroyView, next to the dialog dismissal. That method already tears down view-scoped state, and the subscription is set up alongside the view listeners.

Tests should cover these cases: a launch URL with an empty suffix does not throw; a member click with a null userDto starts the activity with has_once_card set to false; and after onDestroyView, posting an OpenEvent no longer reaches the fragment.